The local storage class and several related models now expose their state as Kotlin properties instead of getter and setter methods. Examples are the company-vehicle flag, the automation flag and the hot-map LiveData. The map fragment still calls the old methods, such as isCompanyVehicle(), isAutomationEnabled() and isHotMapLoad(), so it no longer compiles against the new API. The fragment needs to read these values the new way so the project builds again. The hot-map, heat-map and kring behaviour must stay exactly as it is.

The map fragment reads localStorage in a few places. In the HOT_MAP branch it checks isCompanyVehicle(), isAutomationEnabled() and the "sending_round_mr_roboto_ignore_pause" preference. It uses isHotMapLoad().value, defaulting to an empty list, both to decide whether to call onGoogleHeatMap and to decide whether to build hexagon polygons. In the kring path it checks !isCompanyVehicle() alongside the "sending_round_individual_kring_enabled" flag. The storage class has moved to Kotlin properties. Other callers, like OrdersViewPagerPresenter and ApplyActivity, are switching to forms such as isCompanyVehicle, isOnline = true and skill, so these method calls in the fragment no longer resolve.

I could add compatibility getter functions back to the storage class. That would keep two ways to read the same state, and the rest of the codebase is already moving to property access. Converting each call site to property syntax is a mechanical change. It keeps every condition intact: the negation in the HOT_MAP check, the "== 1" and "== \"1\"" comparisons, and the null fallback to listOf() on the LiveData value. I need to make sure I change only the access form and leave the boolean logic alone, especially the outer negation around the company-vehicle, automation and preference conjunction.

Other files in the project probably still use the old calls and need the same conversion. I should search for the remaining method-style uses of these names. No new behaviour comes in, so the compile is the main check. A test worth keeping would pin that the hot-map branch still skips its action when the vehicle is a company vehicle, automation is enabled and the ignore-pause flag is 1. It should also pin that an empty hot-map list still clears the map without drawing polygons.